The empty-state binding's constructor runs statements before its superclass constructor call, which plain Java does not allow, so the class does not build as written. It should build and keep its behaviour. The root and loader image must still be bound, the root's layout tag cleared, the root tag set and all bindings invalidated. Screens using the empty state depend on it.

Today EmptyStateBinding extends EmptyStateBindingBase. Its constructor first calls mapBindings with four slots and sViewsWithIds, then calls super with the image at slot 1 and the LinearLayout at slot 0. It then casts slots 2 and 3 to a TextView and a ProgressBar that are never kept, nulls the tag on emptyStateLayout, calls setRootTag and invalidateAll. Putting the mapping ahead of super is the fault. The two extra casts do nothing useful either.

I could keep the current base and hoist the mapping into a static helper passed into super. But mapBindings returns one array, and I need two elements from it. That means mapping twice or adding awkward plumbing. Instead I'll extend LayoutProgressBinding, which I believe takes just the component and view and does the mapping, tag clearing, root tag and invalidation itself. I still need to confirm that its constructor really does all of that. It must map the same four slots, with the image at 1 and the root at 0, and use a matching views-with-ids table. Fields this class's overrides touch, such as emptyStateLayout or loaderImage, must exist under the new base. Callers typed against EmptyStateBindingBase need a look too. A test should inflate the layout and check that loaderImage and the root are bound, the root's layout tag is null, and the binding is reachable from the root view.